The menu pager never shows the X Stories feed. The adapter builds an XStoriesFragment, but it only offers four pages, so users cannot reach that screen. It should be the fifth tab, after Profile, with its own title, and the first four tabs should keep their positions. The adapter also extends and overrides support-library members through short, unclear names such as z, q, v, a(), b() and c(). These should be the standard fragment pager types and method names, so that this adapter and its sibling pager adapters read clearly and build against the support library.

Today MenuPagerAdapter extends a class named z. Its constructor takes a v and it overrides a(int), b() and c(int). By their roles these are the fragment pager base class, the fragment manager, getItem, getCount and getPageTitle, but nothing in the code makes that clear. The constructor creates six fragments, counting the bare Fragment in currentItem. Only homeFeedItem, latestNewsItem, profileItem and moodmeterItem go into pages, so the count is four and feedItem, the XStoriesFragment, is built and then never used. The title switch covers indices up to 3 and returns an empty string for anything else. That is why the feed is missing and would have no title even if it were reachable.

I will add feedItem to the end of the double-brace list and give the title switch a case 4 for the X Stories label. I append it rather than slot it in next to the other feed pages because the list order fixes each page's index. The comments pin index 2 to the MoodNavigatorFragment and index 3 to the ProfileFragment, and getMoodmeterItem is documented as returning index 3. Code elsewhere probably selects tabs by position, so moving the existing pages would quietly break it. I also need to confirm that the string resource for the label exists and is translated wherever the other menu labels are.

At the same time I will replace z, q and v with FragmentPagerAdapter, Fragment and FragmentManager. I will rename the overrides to getItem, getCount and getPageTitle, and retype currentItem, pages and getMoodmeterItem to Fragment. SectionPagerAdapter and StoryPagerAdapter use the same short names and move to the same types, with StoryPagerAdapter on FragmentStatePagerAdapter. Callers that construct these adapters still need a look to make sure they pass a support FragmentManager. I am leaving the mismatched field names alone, where profileItem holds the MoodNavigatorFragment and moodmeterItem the ProfileFragment, and the anonymous list subclass is unchanged too. Renaming the fields is a separate job.

A test should check that getCount returns 5 and that getItem(4) is an XStoriesFragment. It should confirm that getItem(0) through getItem(3) still return the same fragments as before and that getMoodmeterItem still returns the ProfileFragment. getPageTitle(4) should return the X Stories string, and an out-of-range index such as 5 should still give an empty title.